Several problems in the study job list. After opening a job, the read mark that comes back can land on the wrong row, or fail outright, if the list was refreshed or paged in the meantime. Downloaded local videos will not play because the path is treated as remote. Picture resources stored with a relative path open with a bad location. Leaving the screen can leave a pending request running and the download dialog on screen. The read mark should always update the job that was opened, local videos and relative pictures should open correctly, and leaving the screen should clean up.

Right now a click on a job stores its adapter position in clickedPosition. Later, onMarkSuccess does mDatas.get(clickedPosition) and sets hasRead. mDatas is the shared list the adapter binds to, and a pull-to-refresh or load-more can replace or reorder it between the click and the server's reply. When that happens the index points at some other job. If the list has shrunk, get throws. The position number says nothing durable about which job was opened.

So I'll store the Job object itself in a clickedJob field instead of the int. onMarkSuccess then updates exactly that object. If a reload has dropped it from mDatas, setting hasRead on it is harmless, and notifyDataSetChanged just redraws. The other route would be to search mDatas for a matching id on each reply. That needs knowledge of Job's identity fields and still misbehaves if duplicates appear. Holding the reference is simpler and matches what the callback means. I'm adding a null guard for a reply that arrives before any click. The click still records the job before the isDownloading rejection, as it does today. I'll also trim the comment in setAdapter that ties mDatas to onMarkSuccess indexing, since the indexing is going away.

Playback has its own bug. In the branch for files that are not remote, the code prepends ParamsKey.FIRST_ADDRESS_RESOURCE to bean.getSavePath(). The old comment even says local files need the server url. A save path is a local filesystem path, so the prefix turns it into a URL that doesn't resolve. That branch should pass getSavePath() as it is, and the comment should say so. Pictures have the opposite problem. PictureInteractionActivity gets resourceBean.getFileUrl() raw, which is sometimes relative. I'll prefix FIRST_ADDRESS_RESOURCE only when the URL doesn't already contain "http". That mirrors the convention the code uses elsewhere. It is a loose check, but I'm keeping it consistent. Whether getFileUrl can return null there still needs a look, because contains would then throw.

In onDestroy, httpClient.cancel(this) currently runs only when isDownloading and downloadBean are set. Other requests tagged to this fragment keep running after the view is gone and can call back into a dead fragment. I'll keep deleting the partial file inside the isDownloading branch, so a finished download is preserved, and move the cancel outside it so it always runs. I'll also dismiss downloadDialog if it exists, so a visible dialog doesn't outlive the fragment. Calling dismiss on a dialog that isn't showing should be harmless, so no extra state check is needed.

A test should cover three cases. The first: click a job, replace mDatas with a refreshed list, deliver onMarkSuccess, and check that the clicked job is marked and no other job is. The second: onMarkSuccess with no prior click does nothing. The third: onDestroy cancels requests even when nothing is downloading.

For playback and pictures, a test should check that a local video gets its raw save path, and that a relative picture URL gets the resource prefix while an absolute one is left alone.